When an ad tag is set, the IMA video activity starts a fallback timer that exits the player if no ad starts playing. The timer keeps running after the player is torn down, so it can fire late against a released player. It should stop whenever the player is released.

Right now, when an ad tag is specified, the code creates an anonymous Timer() and schedules a TimerTask on it. The task runs on a background thread and reads the player state to decide whether to exit. Nothing keeps a reference to that Timer. So in the release path, where adsLoader.setPlayer(null) is called, playerView.player is cleared and player is released and nulled, there is no way to stop the pending task. It can then fire after teardown, or after a re-initialization has created a fresh player.

I'll hold the Timer in a nullable field. During release I cancel it and null it, next to the rest of the player cleanup. Scheduling goes through that field. Cancelling the Timer drops its queued task, which is simpler than tracking the TimerTask on its own. If initialization can run more than once before a release, an earlier timer would be overwritten without being cancelled, so that path probably needs a look.

A test should check that releasing the player before the timeout means the exit logic never runs.